Two problems show up in the car detail header gallery when the view is bound at a page other than the first. The page counter always reads "1/N" even though the pager is on another picture. The sold and delisted status labels stay visible on that page, though they belong only to the first picture. A separate problem is in tag placement. When a tag fits on neither the left nor the right side, the code keeps switching sides without end and can crash with a stack overflow. The header should show the right index and labels for the current page, and a tag that fits nowhere should simply be skipped.

When the top view holder binds, it sets picIndexText to "1/" plus the list size, no matter what currentIndex is. It then calls setCurrentPage(currentIndex) before attaching the page listener, so that listener never sees the jump. That means the counter is never corrected, and whatever the listener does to yiShouText and xiaJiaText on a page change never runs either. The comments suggest that onPageSelected restores the status labels when the user pages back, so those labels probably belong only to the first image. The fix is to build the text from currentIndex + 1 and to hide yiShouText and xiaJiaText when currentIndex is not 0. I do this right after setCurrentPage, next to the existing tag setup, so the bind matches what the listener would have produced. When currentIndex is 0 I leave the labels as they are; whatever decided their visibility earlier still applies.

In addTagView, the "left" branch calls itself with "right" when the tag does not fit. The "right" branch calls back with "left" in the same case. A tag too wide for either side recurses until the stack overflows. I could add a depth parameter, but the signature is already long and callers pass it in many places. A boolean field, tagFallbackActive, is simpler. It is set only around the fallback call, so a retry that also fails just returns without adding a view and without incrementing tagViewCount. The view holder is driven on the UI thread, so a field does not cause reentrancy trouble.

Tests should bind at a nonzero index and check that the counter reads that index plus one over the size and that both status labels are GONE. They should also check that binding at index 0 still shows "1/N". For tags, a tag wider than both sides should add nothing and leave the count unchanged. A tag that fits only on the other side should still be placed there once.